When the splash ad position request finishes without returning any data, the splash caller is never notified. It gets neither success nor error and can be left waiting on the splash screen. The caller should get an error callback in that case so it can move on.

Right now loadSplash subscribes to the short-timeout position lookup from PolicyManagerV5. It calls callListener.onSuccess in onNext and callListener.onError in the error handler, but the onComplete lambda is empty. If the observable completes without emitting, which the lookup can probably do when there is no position, the splash flow gets no signal at all. I want completion to report an error only when nothing arrived first.

An extra field on the manager would do it, but that state would carry over between loadSplash calls. A final one-element boolean array captured by the lambdas keeps the flag per subscription, and lambdas can still write to it. The normal case, onNext followed by onComplete, must still give exactly one onSuccess and no error. The onComplete path also needs the same null check on callListener that the other handlers use. A test should pin three things: an empty completion yields onError("no position data"), an emit-then-complete yields only onSuccess, and an error yields only onError.